The click listener for the home screen's schedule and header no longer matches the home fragment and its header layout binding. The fragment now keeps the loaded profile under a different field name, and the header card has a different view name, so the listener does not build. Tapping the profile area should still open the profile screen with ua_no, id_no, ua_type and reg_no passed as string extras, and should still do nothing when no profile is loaded. The dismiss action should still hide the header card. Nothing the user sees should change.

In case 0, the listener checks that HomeFragment holds a loaded profile and does nothing if it doesn't. When a profile is present, it builds an Intent for ProfileActivity. It puts an empty FROM, then ua_no and id_no, then ua_type as a String built with String.valueOf over a boxed Integer. reg_no depends on the account type: types 2, 11 and 12 send getRegNo(), and every other type sends getUaNo(). The default case hides the header card by setting visibility 8 on a view under headerInclude in the HomeScreenBinding.

The problem is that both targets have been renamed. HomeFragment no longer has studentInfo; the same UserProfile now lives in userInfo. In the header binding, cardContainer is now cardView. The other screens are being brought into line with similar binding renames, such as statusBarBackground and title fields, so this is one piece of a wider rename. The fix is to point every reference at the new names and keep the logic as it is.

I'll replace studentInfo with userInfo everywhere, including the nested type checks and the casts to UserProfile. I'll keep the existing shape, with the repeated null ternaries and the nested ifs, even though the outer guard already rules out null. Collapsing the type checks into one condition would be tidier. But this is a rename, and any restructuring should happen separately so the routing stays easy to verify against the comment above it. That comment still holds, so I'll leave it in place.

One thing needs care: the extras built from a ternary whose other branch is a literal null. The overload putExtra picks depends on the static type of that ternary, and I'm not confident the getters on the renamed field resolve to String at compile time. If they come back as something wider, the call could bind to an overload other than the String one. ProfileActivity would then find nothing when it reads with getStringExtra. The existing comment already warns that ua_type has to stay a String for this reason. So I'll add an explicit (String) cast around each ua_no, id_no and reg_no expression to force the String overload. ua_type already goes through String.valueOf, so it doesn't need one. The cast is harmless if the getters already return String.

Some edge cases to keep in mind. When userInfo is null, the whole block is skipped and no activity starts. The inner null checks can never fail there, so the "null" string that String.valueOf would produce for ua_type can't happen. reg_no must stay tied to getRegNo only for types 2, 11 and 12. In the default case, only the binding field name changes. The visibility value and the checkNotNullParameter call stay as they are. I should also search for any other readers of studentInfo or cardContainer; they probably need the same rename, and that needs a look across the project.

A test should tap the profile area with no profile loaded and check that nothing starts. With a profile loaded, it should check that the Intent targets ProfileActivity and that ua_no, id_no, ua_type and reg_no all read back through getStringExtra. It should cover reg_no for types 2, 11 and 12 and for some other type. It should also confirm that the default path sets the header card to GONE.